The main activity sets up its toolbar and home-as-up button by calling into the AppCompat delegate and action bar through short, unreadable names such as C_2, O_2, b2.a_2, t(), s(), delegate.n, delegate.q.f and actionBar.I/J. Nobody can tell from reading it what the toolbar setup actually does, and it is hard to check against the library's expected behaviour. Please rewrite this code in terms of the real AppCompat types and member names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Right now setHomeAsUpEnabled fetches an action bar through t() and calls I(bool) then J() on it. In onCreate, after setContentView, the code casts s() to C_2. If its field n is an Activity, it calls A(), then reads field s and throws when that value is an O_2. After that it nulls t, calls A() on the old action bar, nulls s, and builds a ToolbarBar from the toolbar, a title and q. It stores that bar back into s, wires q.f to the bar's d_2, and finally calls a(). This is the toolbar-installation sequence that AppCompat's setSupportActionBar performs, written out inline against members whose names tell the reader nothing.

The fix is to express the same steps through the readable AppCompat API. That means ActionBar, AppCompatDelegateImpl and WindowDecorActionBar, plus getSupportActionBar and getDelegate. On the delegate the fields become mHost, mActionBar, mMenuInflater, mTitle and mAppCompatWindowCallback with its mActionBarCallback, and the calls become initWindowDecorActionBar and invalidateOptionsMenu. On the action bar they become setDisplayHomeAsUpEnabled, applyDisplayOptions and onDestroy, and ToolbarBar's callback field becomes mMenuCallback.

I could replace the whole inline block with a single setSupportActionBar(toolbar) call, and the code clearly suggests it. I am keeping the explicit sequence for now. The ToolbarBar here is a project class in the appbar package, not the library's own toolbar bar. The block also calls toolbar.setBackInvokedCallbackEnabled(true) in the middle. Switching to the stock method could quietly change which bar class gets installed, so I will only rename and leave the structure alone.

Each mapping must match exactly, or behaviour will change. The null check on the action bar in setHomeAsUpEnabled stays. So does the IllegalStateException when a window-decor bar already exists, with its message unchanged, and the else branch that clears the window callback's action bar callback when the toolbar is null. The other files in this set probably have to rename the matching members too: the delegate fields, the ToolbarBar field and constructor, and CompatActivity's getDelegate and getSupportActionBar. Otherwise none of this compiles, so I will check each of them.

A test should confirm that after onCreate, getSupportActionBar returns the ToolbarBar tied to R.id.toolBar. It should also check that the window callback's action bar callback is that bar's menu callback. It should check that setHomeAsUpEnabled(true) and setHomeAsUpEnabled(false) toggle the home-as-up display option. With a theme that supplies a window action bar, onCreate should throw the same IllegalStateException. Calling setHomeAsUpEnabled when no action bar is present should do nothing.